A user who has no phone number on their account should be able to finish real-name verification by entering a number and an SMS code. Afterward, that number should be bound to them under the name they typed. Nothing currently guards this path, so a regression could go unnoticed.

The existing tests in RealNameTest start from logIn(), which probably gives an account that already has a phone, so the phone-binding branch of IdentityVerificationActivity is never exercised. I want a test that creates the user through state.createUser with a null phone and signs them in with StandIn.loggedIn. The age is set to 20 so that no age rule gets in the way. The test then fills in the name "张小明" and GOOD_ID with the existing fill helper, and drives the phone_number field, sendCodeButton, the verification_code field and auth_idcard_btn the way a person would.

The phone number is "139" plus 10_000_000 plus a fresh id from state.nextId, so it cannot collide with numbers used by other tests. Sending the code is asynchronous, so I wait for state.lastSmsCode for that number before typing it. I wait the same way for the stored phone before asserting. The test must pin down two things: the user's phone becomes exactly the typed number, and realName is the typed name rather than anything left over from the account. Whether the activity itself needs changes for this path still needs a look.